NotificationCursor sits in the setting package of the domain interactor layer. It describes notifications, though, not settings. It should live with the other notification domain code. This file, and any other that uses it, needs to refer to it in its proper home so the project still builds.

This file imports NotificationCursor from the setting model package, next to SettingSyncUseCase and the NotificationMessagePurpose enum. The cursor is a notification concept, so I am moving it into a notification model package under the domain interactor layer. Keeping it under setting ties notification code to the setting package for no real reason. Once the class moves, the old import here no longer resolves, so the import has to point at the new package. Nothing else in this file needs to change, because the simple name and its usages stay the same.

The move itself, meaning the package declaration and the file's location, happens elsewhere. Every other importer of the old path also needs updating, and I should search the project for it. A leftover alias or duplicate class would be the wrong fix. There is no behaviour change here, so the check is that the project compiles and existing notification tests still pass.